Screens built on the shared base dialog and fragment classes each supply their layout resource in a different way. Some use a private field plus a getLayoutId() override, and others use an inline override. InviteActivity still follows the old getter pattern and imports onAfterTextChanged from the old util.ext package. It needs to match the base class's current contract so the screen compiles and behaves as before.

Right now InviteActivity keeps a mutable private layoutRes holding R.layout.activity_invite and returns it through an override of getLayoutId(). It also imports onAfterTextChanged from uz.paycom.merchantcabinet.util.ext. The base classes are probably moving to a single abstract layoutId property, which several other screens (LangActivity, ReceiptActivity, PhoneFragment and others) are switching to. If so, the old getter override no longer has anything to override. The extension is also now imported from config.extensions, so the old import has to change.

I'll replace the field and the getter with one override val layoutId. Keeping a private var would clash in name and semantics with the inherited property, and there is no reason for the value to be mutable. Nothing else in this screen should change: initViews and the toolbar setup stay the same. Other subclasses still need a check for leftover getLayoutId overrides. A quick check is that the invite screen still inflates activity_invite and that its text watchers still fire.